When a reward video config names an ad source (baidu, gdt, toutiao, feima, sigmob or oneway) whose SDK is not bundled in the app, the loader does nothing. No ad loads, no error comes back, and any fallback to the next configured entry never starts. Callers are left waiting. The same silence happens when showing a reward video throws: the exception is reported, but the caller hears nothing. A missing SDK or an unexpected exception should come back to the caller as a failure, so apps can move on or retry. Splash and interstitial loading need the same fix.

In both the initial load path and the next-entry path, the loader branches on the source string. For each named source it first checks SdkDependencyChecker (isBaiduAvailable, isGdtAvailable and so on) and only then calls that network's loader with the listener. The check has no else branch. If the SDK is absent, control leaves the whole if/else chain without touching the listener. Any unrecognized source goes to AdDispatcher.loadReward. So a config that points at a network the app doesn't ship makes the request vanish silently.

That matters because the listener is the only way progress is signalled. The next-entry path exists so that a failure on one entry can move to the next, and that move is probably driven by the listener's error callback. A missing SDK never reaches it, so the chain stalls on the first unavailable network. The show method has the same gap in its catch block. The Throwable goes to ExceptionReporter.report and is then swallowed, so the callback never fires.

My fix is to add an else branch to every availability check that calls listener.onError with the source name followed by " sdk is not exists." and an empty code. I could instead fall through to AdDispatcher.loadReward, since that is the generic branch the code already has. But that dispatcher handles sources outside these named ones, and sending a baidu or gdt config there would at best fail in a confusing way. Going through the same listener the real loader would use means a missing SDK is treated exactly like a network error, including whatever fallback the listener does. For the catch block, I'll call AdCallbackDispatcher.dispatchFailure with the callback, the errorMsg and errorCode already in scope, the config, its source and its code id, before reporting the exception. This mirrors how failures are dispatched elsewhere in this class. The splash and interstitial loaders get the same treatment, using their onAdFailed callbacks.

There are edge cases. onError now fires synchronously inside the load call, not later from an SDK thread. If the listener reacts by loading the next entry, and that entry is also missing, the calls nest. That should still end once the config list runs out, but the exhaustion handling needs a look. The feima and sigmob branches in the next-entry path still take the secret and app key from the primary config, and I'm leaving that alone. In the catch block, data is used to build the failure. Earlier code dereferences data freely, so it is probably non-null here, but I should confirm that before relying on it inside an exception handler. I also want to check what errorMsg and errorCode hold at that point, so the reported failure is meaningful.

Other loaders have the same pattern. Splash and interstitial need the equivalent else branches. Splash also needs the failure dispatch in its show catch block. Any other ad type with the same availability checks should probably be brought in line too.

A test should stub SdkDependencyChecker to report each named source as unavailable. It should then assert that the listener gets exactly one onError call with the source name in the message and an empty code, and that no network loader is called. With the SDK available, the real loader should still be called and no error raised. A forced exception in the show path should produce exactly one failure dispatch and still reach ExceptionReporter. A two-entry config where the first SDK is missing should show the second entry being tried.